Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. Readers have to remember which release each number means. The checks should name the Android release instead, so their intent is obvious and lint-friendly, without changing any behaviour.

In BaseMainActivity, the method that builds the notification-settings intent branches on SDK_INT >= 26 for the Android 8.0 path. That path sets APP_NOTIFICATION_SETTINGS with the EXTRA_APP_PACKAGE key. It branches on >= 21 for the 5.0–7.0 path, which uses the "app_package" extra. The Chinese comments already spell out the versions, which shows the numbers alone don't carry meaning. I'll swap in Build.VERSION_CODES.O and LOLLIPOP. These are the same integer values, so the comparisons and branch order stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it in one pass. CustomBottomDialog's mixed-content check becomes LOLLIPOP. The storage-permission checks in BaseActivity and BaseFragment become M. The receiver registration in LoginActivity and WgpLoginNewActivity becomes TIRAMISU. I'm using the framework constants rather than local ones so lint's API-level analysis can follow the guards. Any test only needs to confirm each branch still triggers at the same API level.